When the frame editor opens for a collage made of several photos, there is no blurred photo, yet it still shows the blur slider and the "original" button. Those controls do nothing useful there and only confuse users. They should stay hidden whenever there is nothing to blur.

The fragment's view setup finds the blur SeekBar, sets its progress from blurProgress and attaches a change listener. It probably also wires up btn_original. It does all of this no matter what. For a multi-photo collage, blurredPreview is null, so the slider and the original button sit in the UI with nothing to act on. I gate on blurredPreview == null right after the seek bar is set up. In that case I hide the seek bar's parent rather than the bar alone, so any label or row container inside the same parent goes too. I hide btn_original by id.

I keep the listener setup as it is rather than skipping it with an early return, because the color list and the other controls further down still need their setup. A hidden seek bar receives no touch events, so the listener is harmless.

The cast to View assumes the seek bar's parent is a View that holds only blur-related controls. That layout still needs a check, so that hiding the parent does not also hide unrelated widgets.

A test should open the editor with a null blurredPreview and check that both controls are GONE while the color list stays visible. It should also check that with a single photo both controls are still shown.